The signed-in side menu test expects the username "sam". The app now shows the stored user's nickname, and it reloads that user shortly after the stored row changes. The test should wait for that reload and check the nickname, "Sam", so it reflects what users actually see.

Right now signedInMenuShowsTheUserAndOpensItsPages signs in through UserTestApi.signIn("sam", "secret1"), builds MainActivity with home().get() and asserts that user_name reads "sam". That matches the login name, not the nickname the menu now displays. The app reloads the stored user 20 ms after the row changes, so the test has to let that reload run before it builds the activity. Otherwise it could read a stale or empty name, depending on timing.

I'd rather idle the main Looper for exactly 20 ms with shadowOf(Looper.getMainLooper()).idleFor than call idle() or run all pending tasks. That ties the wait to the stated delay, and a comment can explain why it exists. The expected text then becomes "Sam", which is probably the nickname the test API stores for this user; I still need to confirm that. The checks on login_layout visibility and the setting click stay as they are, and Duration and Looper need importing if they aren't already.